The constructor parameters of the function-reference classes in the products filter remote data source have meaningless names: i, obj, cls, str, str2 and i2. Readers cannot tell what each argument means. They should get names that say what they carry, with no change in behaviour.

ProductsFilterRemoteDataSourceImplGetShoppingListProductFilters4 takes six constructor arguments and passes them straight to FunctionReferenceImpl. Its header calls them i, obj, cls, str, str2 and i2. The code behaves correctly, but nothing in the signature says which value is the arity, which is the bound receiver (the ProductFilterMapper), which is the owning class, or which strings are the name and the signature. The sibling classes GetProductFilters3 and GetCategoryProductFilters3 have the same problem, so I rename all three the same way: arity, receiver, owner, name, signature, flags.

The types and positional order stay the same, and the forwarding to FunctionReferenceImpl is unchanged. Any call site that passes the arguments by position is therefore unaffected. I still need to look for callers that use named arguments, because the old names would break them. The invoke bodies are left alone. No new test is needed beyond checking that everything compiles and that the existing filter-mapping tests still pass.